The panel listener API is inconsistent: the transformers view group invokes panel callbacks under one set of names, while the video pager controller implements differently named methods. This probably breaks the build. Settle on one vocabulary, `onStateChanged`, `onPullProgress`, `addListener` and `removeListener`, used everywhere.

Right now `TransformersViewGroup` notifies each `PanelListener` through `onPanelSlide(changePercent)` while dragging and through `onPanelStateChanged(open, animation)` when the panel opens or closes. `VideoPagerController` overrides `onModeChanged` and `onSlideProgress` instead, and registers with `addPanelListener`/`removePanelListener`. The interface and its callers have drifted apart. I'll rename the callbacks in the view group to `onStateChanged` and `onPullProgress`, and have the controller use `addListener`/`removeListener`. The interface probably needs the matching rename. I prefer renaming over adding adapter methods, because a second set of names would only prolong the confusion.

The `changePercent` calculation, `(getHeight() - top) / maxTop`, and the `panelOpen` bookkeeping stay as they are. Only the method names change. One thing needs a look: the controller names its `onStateChanged` parameters `isMuteModeOn` and `isSafePlay`, but the view group passes the open flag and the animation flag. Every other `PanelListener` implementation also has to be renamed. Tests should confirm that a registered listener receives `onPullProgress` during a drag and `onStateChanged(true/false, animation)` on open and close, and that `removeListener` stops further calls.